The operation detail screen has test coverage only for a known operation whose counterpart name and amount are displayed. Nothing checks what happens when the requested operation id cannot be found. I want coverage confirming that the user sees a warning in that case and not a blank or broken screen.

The existing test in OperationDetailActivityTest builds OperationDetailActivity through Robolectric. It injects the presentation component and attaches a recording view from Await. It then checks that "showOperation" receives a DetailViewModel whose counterpart name and payment amount match the stubbed content. There is no test for the unhappy path. An id such as "404" should lead the presenter to call "showWarning" on the view.

I'll mirror the existing setup so the only difference is the operation id. That means the same createIntent call with ServiceRequest.Operations.instance, the same account number and the current date, and the same injectComponent and attachView steps using CyveLiaView. The assertion only needs to show that "showWarning" was called, so assertNotNull on the recorded arguments is enough. Matching exact warning text would tie the test to wording. Whether the backend stub really answers "404" with an error still needs a look. No production code should need to change.